When a logged-in user opens the operation screen, only the customer header loads. The quota clock, the menu grid and the data panels never fill in. Also, when a menu list has consecutive entries marked "N", some of them stay visible. Logged-in users should see the full screen, with every "N" item hidden.

Right now `initData` only calls `getCustInfo()` when `Utility.isLogin()` is true, and calls `initClock()` otherwise. So a logged-in user gets the header and nothing else. The control data, the year clock and the show list are never requested. I'll add calls to `getAllControl()`, `initClockYear()` and `getShowList()` in the logged-in branch, keep `getCustInfo()`, and leave the logged-out path drawing only the arc. Their order probably matters less than that each one runs. I still need to check that each loader handles its own response without depending on another.

The menu filter walks `menuList` by index and removes entries whose `getEnableFlag()` equals "N". After a removal the next item shifts into slot `i` and the loop skips it. Two "N" items in a row leave the second one in the grid. Decrementing `i` after each removal fixes this with the least change. A test should log in, then assert that the menu grid's names leave out every "N" item, including adjacent ones, and that the clock and panels populate.